The stock activities don't agree on where the shared API endpoint and event-message definitions live. The allot-adding screen imports them from one package, and sibling screens import them from other packages. The endpoint field names also differ in style between screens. This keeps the stock module from building against the consolidated shared data package. The allot-adding screen should resolve its endpoints and event messages from that shared package. Its detail, submit, warehouse-list and department-list requests should keep hitting the same backend operations as before.

Right now AllotAddActivity imports ApiUrls and EventMessage from app.base.module.common.config. It calls postCommon with camel-case fields: allotDetailUrl for the allot detail lookup keyed by allot_sn, and allotSubmitUrl for submitting allot_data and remark. It uses warehouseListUrl for the warehouse list with is_auth_warehouse, and deptListUrl for departments. The sibling stock activities are moving to app.data.ApiUrls and app.data.EventMessage. That class exposes endpoints as upper-case constants named by module and action. Once they share one package, this screen's old imports and field names won't resolve.

The fix is to repoint the two imports at app.data and map each field to its counterpart. The detail call becomes STOCK_ALLOT_ALLOT_DETAIL and the submit call becomes STOCK_ALLOT_ALLOT_STORE. The warehouse call uses PURCHASE_PURCHASE_WAREHOUSES, the same constant InventoryAddActivity uses. Departments come from STAFF_STAFF_DEPT. I'd rather not add aliases under the old names in the new class. That would leave two naming schemes for one endpoint, and the other screens already use the new names.

The mapping is where this can go wrong, so I'll check in app.data.ApiUrls that each constant resolves to the path the old field held. The warehouse one matters most, since the request still sends is_auth_warehouse. This screen imports EventMessage too, so if it reads the message code, it should use getCode(). OtherInOutAddActivity is switching from getFlag() to getCode(), which hints the accessor name differs. A test should confirm each of the four requests targets the expected path and that the submit still posts allot_data and remark.